When a user opens the full-screen 3D view from the editor, leaves the app, and comes back, dragging in the full-screen view may no longer rotate the camera. Navigation should keep working after the activity is stopped and restarted. This needs a regression test.

The existing full-screen tests cover a fresh launch: tap the full-screen tool, then drive frames or touches and check that the world responds, for example through offsetX. No test covers the lifecycle path where the editor pauses and stops, the full-screen activity goes through pause and stop, and then restart, start and resume. That path is where input or camera wiring is most likely lost. For example, a touch handler or the shared GuiManager reference might be rebuilt or detached on restart. I still need to check what ModelAN3D_FullScreen does in its restart and resume callbacks.

Only this test file changes. The test reuses the EditorRun helpers: tapTool(6, -1) opens full screen, next() gets the full-screen controller, and then the controller runs the lifecycle sequence and one frame. It records gui.world.camera.yaw, sends a horizontal drag from x 100 through 70 to 40 at y 200, and asserts with a 0.001 tolerance that yaw changed. Checking yaw, not exact values, keeps the test independent of the rotation sensitivity.